When the server sends a meal score we don't recognise, the meal feedback score deserializer reports it through `UnsupportedMethodHandler`, a helper that isn't part of our normal logging. Unknown scores should still parse to null, but be reported as an error through the app's standard logger.

In `MealFeedbackMealScoreDeserializer`, known strings such as "good" map to `ApiMealScore` values. The `else` branch passes "No ApiMealScore for '$remoteType' type" to `UnsupportedMethodHandler.handle` and returns null. What that handler does beyond reporting is unclear. The file's own comment says an unknown score is reported and then returned as null, so the intent is to log and carry on. I'll swap the call for `Timber.e` with the same message and keep the null return. I'll also drop the `unnamed.UnsupportedMethodHandler` import and import `timber.log.Timber`.

The sibling deserializers for nutrient, label level, label quality and calories use the same pattern, and the showcase step deserializer does the same through `UnsupportedMethodHandler.onUnsupported`, so they get the same treatment. The other nonstandard Timber calls, `l`, `c` and `f`, become `d`, `e` and `w`. A test should confirm that an unrecognised score deserializes to null without throwing and that "good" still maps to `ApiMealScore.Good`.